When form data is saved, a field name is missed if the request gives it in different letter case from the entry already in the field set. The field then gets extra handling and may be added a second time. Matching should ignore case. Also, an unknown or empty `objCode` passes through silently. It should fail clearly instead.

In the method that builds the field set, the code adds either the configured fields or "SID". It then checks whether `fieldName` is already present with `fields.contains(fieldName)`. That is an exact, case-sensitive lookup. A name like "sid" against "SID", or a lower-case column code against an upper-case one, is treated as missing. The code then goes on to the `BatchDao` and `isTableField(tableCode, fieldName)` path. Because `fields` is a raw `Set`, I'll add a small helper that walks it and compares with `equalsIgnoreCase`. It will skip null entries and cast each one to String, since the set probably only ever holds strings. Switching the set to a case-insensitive TreeSet would also work, but it would change how `fields` is built and iterated in other places. A local helper keeps the change narrow.

Separately, the method that reads `objCode` loops over `dao.queryFieldList(tableCode)` without checking the result. A null list throws an unhelpful NullPointerException, and an empty one quietly produces an empty `fieldHS`. I'll throw an `IllegalArgumentException` carrying the table code instead. Callers of that method probably need checking for how they handle it. Tests should cover a mixed-case name being found, a null element in the set, and null/empty field lists raising the new exception.